The subject filter's click handler copies the fragment into a throwaway local called fragment1 before reading the adapter and items. The alias adds nothing and clutters the code. Readers should see the fragment fields read directly, with behaviour exactly as it is now.

In SubjectHolderClick, when subjectItems is non-null and FilterStateHelper.ordinal of the adapter's filterType is 1, the handler switches subjectSwitcher to child 2. It then reads subjectAdapter and subjectItems through a local fragment1 that is just this.fragment, sets filterType to 3, assigns the filters, and calls notifyDataSetChanged. The alias only lengthens the block, especially since the surrounding code already mixes plain fragment with this.fragment.

I'll read the adapter and items straight from this.fragment and leave everything else alone: the condition, the switcher call, the value 3 and the notify. LevelHolderClick has the same alias and gets the same cleanup. PasswordFocusListener drops its owner alias too and swaps its magic visibility ints for View.GONE and View.VISIBLE. This is a pure refactor, so any test should only confirm the handler still sets filterType to 3, assigns subjectItems as filters, and shows child 2.